The forbidden-reason binding (ForbiddenReasonBinding2) still refers to its two views by the names reasonLayout and reasonText. The parent binding class now names these views llForbiddenReason and tvForbiddenReason, so this class no longer compiles. It should use the new names so the layout and its reason text keep binding as before.

ForbiddenReasonBinding2 passes bindings[0] as a LinearLayout and bindings[1] as a TextView up to ForbiddenReasonBinding. It then clears the tags on reasonLayout and reasonText. In executeBindings, when the 0xd mask is dirty, it writes beanValue into reasonText. The field names belong to the parent class, which probably now declares llForbiddenReason and tvForbiddenReason, so the subclass must follow. I should still check the parent to confirm the names. The site-type, week-item and filter-contact bindings are being renamed the other way, from names like tvSiteTypeName, llRoot and tvContact to names like nameText, weekLayout and filterContactNameText.

This is only a rename. The view indexes, the 0xd mask and the beanValue expression all stay the same, so runtime behaviour should not change. I could keep the old names as aliases in the parent instead, but that would leave two names for each view. It is better to update both uses here and search the project for any other reasonLayout or reasonText references. A test should inflate the layout, set a bean and check that tvForbiddenReason shows its value.